Every call that reads a saved setting such as the user id, session id or admin user code passes a bare 5 as the last argument to say "read this back as a string." Nothing at the call site explains what 5 means, and a wrong number would compile without complaint and read the value as the wrong type. These literals are spread across the main activity, the customization fragment, the product detail screens and other files. Each read should state in words which type it expects, with no change to what is read or how the app behaves.

Today `AppsLocalConfig.readConfig` takes a context, a store name, a key, a default value and a trailing int that chooses the type of the returned value. Every caller I am touching passes the literal 5 and casts the result to `String`. In `MainActivity` this happens in the tab-switch handler for indices 5, 3 and 1, and again in a second branch for 5 and 3, where `user_id` is checked before opening `LoginActivity` or the chat with `admin_user_code`. It also happens in the `custom_line` and `shop_line` click cases. The other screens follow the same pattern for `sessionid` and `user_id`.

The trouble is that 5 carries no meaning at the call site. You have to read `readConfig` to learn that 5 means string. If someone later changes the numbering inside `AppsLocalConfig`, or types 4 where they meant 5, it still compiles. The `(String)` cast would then fail at runtime, or the read would quietly go down another branch. A named constant, `AppsLocalConfig.TYPE_STRING`, spells out the intent and puts the mapping in one place.

I am keeping `readConfig`'s int parameter instead of turning it into an enum or adding a typed `readString` helper. An enum or new helper would change the method's signature and touch every write path too, which is more than this clean-up needs. A constant whose value is 5 is source-compatible and behaves identically. So `AppsLocalConfig` needs a `TYPE_STRING` field equal to whatever value `readConfig` currently treats as string. I still need to check inside `AppsLocalConfig` that this is 5 and not something the callers merely happened to use. While there, I should name the sibling type codes the same way so the set stays consistent.

Every caller needs the same swap. That covers `MainActivity`, `CustomizedFragment`, `RecommendProductDetailActivity`, `ProductDetailActivity`, and probably more files with literal codes. I should search the whole project for `readConfig(` and any matching write method. Any call left with a bare number would undercut the point. Any literal that is not 5 needs its own constant and a check of what it really reads. Calls that use a different type code must keep that code. I must not fold them into `TYPE_STRING`.

A test should pin down the contract rather than the literals. Write a string under "user_id" and read it back with `TYPE_STRING`; the result should be the same `String`. Reading a missing key should return the "" default. The test should also assert that `TYPE_STRING` equals the code `readConfig` dispatches on for strings. That way a later renumbering breaks the test instead of the login checks in `MainActivity`.